The payment activity reports its results to the game through the pay callback using bare numbers: 33 when the order data is missing or broken, and 34 when the player backs out. The same numbers are typed out again in the web-view payment screen, the test channel and the pay task. This makes the code hard to read and easy to get wrong, because nothing links these numbers to the login, logout and init codes used elsewhere. Every result code should come from one shared, named definition. The values the game receives must not change.

Right now the activity that creates the order has four failure paths. Two of them fire when `orderParams` is null and two fire in the catch blocks. Each one calls `finish()`, shows a toast, builds a JSON object with `MyCommon.jsonData`, and passes the literal 33 both inside that JSON and as the first argument to `onFinished`. `onBackPressed` passes 34 the same way, in the JSON and to `onFinished`, after it calls `super.onBackPressed()`, but it shows no toast and makes no call to `finish()`. The numbers mean "order creation failed" and "payment cancelled", but the only place that meaning lives is the message strings and a code comment. The web-view activity and `InvokePayTask` switch on the same values, 32, 33, 34, 36 and 37. The test channel hard-codes 64 for init, 0, 1 and 2 for login, and 21 and 22 for logout.

The real problem is that the same values are duplicated with no shared source. If one site mistypes a number, nothing catches it, and a reader has to guess what 37 means. I want a single `Constants` class in the common package, grouped by area: `Buy`, `User` and `Init`. I'll import it here and replace 33 with `Constants.Buy.BUY_FAIL` and 34 with `Constants.Buy.BUY_CANCEL`. I could add private static finals inside each class, but that would spread the definitions around again. An enum would break the `int` signature of `ICallback.onFinished` and the `switch` statements in the other classes. Plain `int` constants in a shared class keep those signatures and switches working. Since the switches need compile-time constant case labels, these must be `static final` fields with literal initialisers.

The main edge case is value preservation. The game-side callbacks almost certainly compare against the numeric values, so `BUY_FAIL` must stay 33 and `BUY_CANCEL` must stay 34. The others need the same care: `BUY_SUCCESS` 32, `BUY_NET_WORK_ERROR` 36, `BUY_UNKNOWN` 37, `LOGIN_SUCCESS` 0, `LOGIN_FAIL` 1, `LOGIN_CANCEL` 2, `LOGOUT_SUCCESS` 21, `LOGOUT_FAIL` 22 and `INIT_OK` 64. The code passed inside the JSON has to match the callback flag, so I'll swap both uses at each site together. The control flow in this file stays the same, including the order of `finish()` before the callback and `super.onBackPressed()` before the cancel report.

Other files need the same treatment. That means the web-view activity's error path and result switch, `InvokePayTask`'s switch and callbacks, and the test channel's init, login, logout and buy dialog. Any other channel adapters or managers that still use raw numbers probably need a look too, so that no bare 32–37 or login codes are left behind.

For tests, I'd pin each constant's numeric value so a future edit can't silently change what games receive. I'd also check that the null-order path reports 33 to the pay callback both as the flag and in the JSON. Finally, I'd check that pressing back reports 34, and that the web-view switch still routes the network-error code to a failure callback.